On the ticket purchase screen (title "超值购票"), the three original-price labels do show a strike-through, but the text looks jagged and differs from the other text on the screen. The crossed-out prices should render smoothly, like the rest of the UI, with the strike-through still visible.

Today the activity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of each of yuanjia1, yuanjia2 and yuanjia3. setFlags replaces the paint's whole flag set, so whatever flags the TextView had put on its paint, anti-aliasing most likely among them, are cleared. Only strike-through is left. The existing comment even says this. The result is the jagged original-price text.

The fix is to combine flags: read getFlags() from each paint, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I keep setFlags over setStrikeThruText so the call pattern stays familiar. The three labels get the same treatment. The comment needs to say the flag is now added, not that it replaces the others. Running this twice on the same view is harmless because OR is idempotent. Other screens with the same pattern probably deserve a look. A test should confirm each label's paint has both the strike-through flag and the anti-alias flag.